The dialog classes are hard to read. Parameters carry placeholder names like arg0, arg1 and posi. The inflated layout root is called inflater2, which is misleading because it is a View and not an inflater. The findViewById results carry casts they no longer need. There are also throwaway locals like curr and unclear flags like avlb. I want these dialogs cleaned up so the names say what they hold and the code reads plainly. Behaviour must stay exactly the same. This is a readability pass to make later maintenance easier.

In this info dialog, onDismiss takes its DialogInterface as arg0. It calls super and then clears iconView's image. The builder path inflates LayoutRes.dialogInfo into a View named inflater2. It casts most findViewById results to TextView or ImageView and passes inflater2 to setView. Later it copies info into a local curr, tests curr for null, and then reads info's fields directly. The local adds nothing and suggests a snapshot that is never used.

My plan is to rename arg0 to dialog and inflater2 to content, and to test info directly. findViewById is probably generic in the SDK level this project targets, so the casts can go and the assignment types drive the inference. I still need to check the compile SDK to confirm this before relying on it. Renaming the onDismiss parameter to dialog shadows the this.dialog field inside that method. That is harmless, because the body never touches the field. The null check keeps its current semantics. When info is null, the views still keep whatever they showed last, as the existing comment says.

The same treatment applies across the sibling dialogs. In SettingsDialog, BatteryDialog, AppListDialog, LanguageDialog and MessageDialog, the listener parameters get the framework names: dialog and which, or parent, view, position and id. In UpdateDialog, the boolean dialog parameter of checkUpdate becomes showDialog so it no longer reads like the field. avlb becomes supported, and titleView in SettingsDialog becomes messageView because it holds IdRes.message. Nothing here changes behaviour, so tests only need to confirm the project compiles. A quick manual check should confirm that each dialog still inflates, binds its views and dismisses as before.